Hiding the action compartment of a simple state shape can crash with a null pointer error when compartment 1 holds no box to remove. Hiding it, or setting up a shape whose actions are not shown, should work without failing even in that case.

In two places the code detaches the box in compartment 1 with removeShapeInCompartment(1), casts it to BoxLabel, stores it in actionBox and immediately calls actionBox.setVisible(false). The first is in the hide path, with a comment saying the removed box stays hidden so showActionCompartment can restore it. The second runs when actionCompartmentShown is false. If removeShapeInCompartment returns null, probably because the compartment is already empty or the compartment was already removed, setVisible throws. I'm guarding the setVisible call with a null check in both places instead of checking first whether the compartment is occupied. That keeps the existing flow intact: the height and divider calculations in the hide path still run unchanged.

actionBox can still end up null, so showActionCompartment and any other reader of actionBox need a look to confirm they handle null. A test should hide the compartment twice in a row, and build a shape with actions not shown, then hide and show it. None of these should throw.